The catalog test checks that opening a title's card and favouriting it stores the favourite on the backend, but nothing checks the reverse. Removing a title from favourites on the card should be covered too, so a broken unfavourite flow is caught.

Today the test opens the "Весенний ветер" card through catalog().card and waits for its description. It checks the card texts, taps to add the title to favourites, then fetches "favorites" through AppState.api.get and asserts that the first entry has id 101. After that the card is probably showing the "Убрать из избранного" action. That path is never exercised, so a regression in removal would go unnoticed.

I'm extending this same test instead of writing a new one, because removal depends on the favourite that was just stored. I'll rename it to say it also removes. After the add check, I tap "Убрать из избранного" and wait for the "Удалено из избранного" message. I reset favorites.value to null before fetching again, otherwise the wait would pass straight away on the old array. Then I assert the returned data array has length 0. That pins down both the on-screen confirmation and the real backend state. It assumes the list held only this one favourite, which the earlier check of index 0 suggests but does not prove.